The splash screen opens the home screen after two seconds even if the user has already left it. Rotating it during that wait opens the home screen twice. It should open the home screen exactly once after a rotation, and never if the splash was left or closed.

Right now onCreate builds an anonymous `new Handler()` and posts `openMainActivity` with a 2000 ms delay. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the activity is destroyed before the delay ends, the runnable still fires against the dead instance and starts MainAppActivity. On rotation the recreated instance posts its own callback too, so two starts happen.

I'll store the Handler in a final field and clear it in onDestroy with `removeCallbacksAndMessages(null)`, before calling super. Cancelling in onDestroy rather than onPause or onStop keeps a backgrounded but still-alive splash working the way it does now. It only drops the callback of an instance that is really going away. The recreated instance posts a fresh delay, so after a rotation the wait starts again from the recreation.

A test should recreate a set-up splash, idle the main looper for 2000 ms, and assert exactly one started activity. It should then destroy a second splash, idle again, and assert that nothing was started.